In the self-stock income view, the tab titles can be wrong. When the stock has no industry name, the tabs keep whatever titles they held before, which can be a stale industry from an earlier stock. Also, the stock ranking label always says "最大收益额" (maximum income), even when the selected yield band type is not the maximum one. Both should match the current stock and mode.

Today initTabs only rebuilds tabTitles when stock.getIndustryName() is non-empty. Otherwise the array stays as it was, whether that is a default or the previous stock's "行业收益榜 | X" title. For a stock with no industry this shows the wrong label. I want the else branch to set plain titles, "影响力榜", "个股收益榜", "行业收益榜". Then the third tab never carries a leftover industry name. I also need to update the method comment, which currently says the old value is kept. I keep the existing branch and don't restructure it, so the non-empty case behaves exactly as before.

In the branch that shows self_stock_rank_view, tv_max_income is hardcoded to "个股区间\n最大收益额". The view already tracks yieldBandType, so I make the text depend on it. Type 0 keeps the maximum wording and any other value shows "个股区间\n收 益 额". Other places that set tv_max_income, such as the industry branch, probably deserve a look for the same issue.

Tests should cover three cases. An empty industry name must give the three plain titles, even after a stock that had one. A non-empty name must still be appended to the third title. The label must switch between the two strings with yieldBandType.